In the queue list, submissions of the three asset forms should be labelled with the asset name whenever the asset's details are already cached. Today they fall back to the stored submission data or the bare job ID, which makes queued asset work hard to tell apart.

When binding a queue row for AssetInfoLocationForm.json, AssetFeedbackForm.json or AddNewAssetForm.json, the code builds an asset URL from a hard-coded host prefix, BASE_ASSET_GET_URL and the job ID. It uses that URL only as the key for getCachedResponse; no request is made during binding. The host prefix in that key does not match the API host the app actually uses. The asset response is therefore probably cached under a different URL, the lookup always misses, and the label drops back to the JSON data or the job ID. The fix is to use the correct API host in that prefix so the key matches.

I keep the cache-only read instead of fetching while binding, since a network call per row would be costly. Building the URL from a shared base constant would be cleaner, but I still need to check what the fetching side uses. A test should confirm that a cached asset response under the correct URL gives the asset name, and that a cache miss still falls back as before.